Rows in the plain article list are not bound the way column rows are. They take a separate focus-article path that ignores any params set on the holder through setParams, so a plain row can render and behave differently from the same article in a column. Plain rows should bind like column rows: with those params and the default entry type, and with pictures loading as they do in a column.

Today the plain list's getView obtains an ArticleItemHolder and calls bindFocusArticle on its view builder with the Default entry. Only bindItem forwards params and paramValue to bindArticle, so plain rows never see the params. I want the plain adapter to go through bindItem. The existing bindItem, though, takes the column ArticleAdapter, which is a different class from the plain list's ArrayAdapter. Making the plain adapter extend the column one would be far too broad. Passing no adapter would probably break picture loading, which runs through that adapter.

So I am adding a bindItem overload that takes the plain adapter. It builds a column ArticleAdapter from the plain adapter's context and a default ColumnConfig, then delegates with ArticleEntryType.Default. The two adapter classes share a short name, so the parameter needs its fully qualified name. obtain reuses holders with convertView, so I create the column adapter lazily and keep it on the holder rather than building one on every getView. The plain adapter then calls holder.bindItem(item, position, this) and no longer needs its CommonArticleActivity import. A test should check that a plain-list row is bound with the holder's params and the default entry, as a column row is.